The test screen's live preview sends bad input to the H.264 decoder. Key frames carrying extra start codes reach it with a wrong length, so it gets stale or missing bytes. Empty packets get queued. When no data is ready, an input buffer can be dropped. And if the view's surface goes away during the first second, the preview keeps running. The decoder should get only real frame bytes, and the preview should stop when asked.

In the decode loop, each pass calls dequeueInputBuffer, and readData fills that buffer and returns frame.len. One path in readData cuts the frame at a start code found by findStartCode, so frame.len does not always match the bytes in the buffer. Returning buffer.position() gives the count actually written. This probably assumes the buffer's position starts at zero on each call, which I still need to check, especially once a buffer is reused. The loop treats only len < 0 as "no data", so a zero length is queued as an empty packet. When it does sleep, the dequeued index is simply lost, and the codec slowly runs out of input buffers. I will keep the index across passes, dequeue again only once the buffer has been queued, and treat len <= 0 as no data. Both InterruptedException handlers swallow the interrupt. The one around the one-second sleep before startPreview matters most, because an interrupt from the surface being destroyed then never ends the while (!Thread.interrupted()) loop. I will restore the interrupt flag in both handlers.

The tests should feed a clip whose key frames are cut at a start code. They should check that every unit reaching the decoder is non-empty and appears in the clip. They should also check that destroying the surface during the first second ends the preview.